The app-open ad class is called `lh`, its show method is `b`, its static loader is `a`, and its callback sits at `b.u`. These names say nothing, which makes the ad flow and its tests hard to read and review. The ad type and its members should read clearly at every call site and in the tests.

The ad object now flows through `PurchaseState.ad`, `AppOpenAdLoadCallback.onAdLoaded`, and `ActivityCallback`. Loading goes through the static `lh.a(activity, adsId, adRequest, adRequestCallback)`. Showing sets `ad.b.u` to an `AppOpenAdRequest` and then calls `ad.b(activity)`. The comment there explains the ordering: the callback is attached and `showing` is set before the ad is shown. `AdsTest` reaches into `stale.b.u` and `fresh.b.u` to check that no callback was attached when the ad is stale or is already showing.

I'm renaming the type to `AppOpenAd` and giving it `load`, `show` and a direct `fullScreenContentCallback` field. Adding a wrapper around `lh` would leave two names for one thing, so I'm renaming instead. Behaviour must not change, including the order of attaching the callback, setting `showing`, and calling show. Every import and use has to move together, and other callers of `lh` still need a search. The test keeps its existing assertions and only switches to the readable field. It should still pin down that the callback stays null both for an ad older than 14,400,000 ms and while `showing` is true.